The AI tab in the next-gen home answers only with canned local replies built from the timeline items. It never reaches the backend AI chat, even though the home screen already has a prompt handler and a write-back handler. Users should get real AI answers in the assistant tab. They should also be able to save a useful assistant answer back as a work item with one tap. Without a backend, the screen should keep its current local behaviour.

Right now AiAssistantScreen takes only a modifier and demoItems. Its send path trims the input, ignores empty text, appends the user message, and then builds a reply locally by grouping items by state for the report and completion answers, or by category for the weekly summary. NextGenHome calls it with only demoItems = timelineItems. The backend hooks it holds, onAiPrompt and onAiConfirmWriteback, are never wired to the tab. That is why the tab can never talk to the real AI. I'll add two optional parameters that default to null: a prompt callback that takes the text and a reply callback, and a write-back callback. When the prompt callback is present, I append the user message, forward the trimmed text, append the reply as an assistant message when it comes back, clear the input, and return before the local branch runs. When it is null, previews and the no-backend case keep the local replies unchanged.

For write-back, I'll show a small "写入" TextButton under assistant messages, and only when onWriteback is given. I want to skip the opening greeting, so I compare by reference with messages.first() rather than by equality. That way a later reply with the same text still gets the button. The reply callback may fire asynchronously, so it should append to the current messages state rather than a captured list. NextGenHome then passes onAiPrompt and onAiConfirmWriteback through. A test should check that a prompt goes to the callback instead of producing a local reply. It should also check that the button passes the message text and never appears on the first message.